The members injector for the transfer-fund activity writes `androidInjector` directly. That field belongs to the dagger base activity, not to `OfTransferFundActivity`, and is probably not writable from this package. Injection of that field should go through dagger's supported path, matching the other activity and fragment injectors being updated alongside it.

Today `injectMembers` assigns `instance.androidInjector = androidInjectorProvider.get()`. It then sets `mDB` and the remaining fields, with the navigator and permission helper going through `BaseActivityInjector` helpers. `androidInjector` is declared on `DaggerAppCompatActivity`, so a direct write from our package most likely fails to compile or depends on access we don't have. I can't change the library class or widen the field. Reflection would hide the problem rather than fix it. The library's own static helper, `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`, is the intended entry point. I'll call it and leave every other assignment as it is.

That helper expects a `DispatchingAndroidInjector<Object>`, while the provider probably yields a broader `AndroidInjector` type. That means an unchecked cast. If the graph ever binds a non-dispatching injector, the cast throws a `ClassCastException` at injection time instead of failing at compile time. I still need to confirm `DispatchingAndroidInjector` is imported in this file. A test should pin that after `injectMembers` the activity's `androidInjector` is the instance the provider returned, and that `mDB` and the other members are still populated.